The screen tests only check behaviour today. They never check that the title bar actually sits above the page content, so a layout regression such as the toolbar overlapping or falling below the search box or list could slip through. Each screen test should also assert that the title bar comes before the content.

The MyReserveActivity test opens the reserve screen on the asked tab and checks that the pager's current item is 1. It then types into the tvSearch box. Nothing checks where the toolbarLayout sits relative to that search field, so a broken layout would still pass. The other screen tests are in the same position: topic list, topic detail, post detail and release, nickname, college orders and integral detail. All of them will get the same check. That is why I want one shared helper in the test package, LayoutChecks.assertTitleBarAbove(titleBar, content), instead of comparing view positions by hand in each test.

Here I pass the toolbarLayout and tvSearch found by id. I place the assertion right after the pager check and before the search text is set, so layout is verified on the freshly opened screen. The helper still needs a look to confirm it compares on-screen positions and fails clearly when a view is null.